Watch face previews drawn from this file format lose transparency. Images stored with an alpha channel come out with opaque black or garbled areas where they should be see-through. Previews should match the real watch face for both opaque and transparent images.

Right now the preview code in WatchFaceFile2 takes the first image from this.images, and the second one when it exists. For each it creates a bitmap of the image's width and height, always with Bitmap.Config.RGB_565, then draws into it through a Canvas and Paint. RGB_565 has no alpha channel. Any image whose ImageInfo.format says it carries transparency gets flattened, so the transparent parts lose their alpha and show up wrong. The fix is to pick the bitmap config from the image's format. Format 0 keeps RGB_565, so opaque images behave exactly as before. Any other format gets ARGB_8888, which keeps alpha.

I'm keying on "format == 0" instead of listing each alpha format. That way an unknown or future nonzero format falls back to the safer 32-bit config, at some extra memory cost. Both bitmap creations need the same treatment. I should still check that the pixel-filling code between creation and drawing writes values that suit the chosen config. A test should use a nonzero-format image and confirm that its transparent pixels keep alpha 0, and that a format-0 image still produces an RGB_565 bitmap.